The cloud backup tests stop too early. After signing in, nothing checks that the cloud tab's bottom bar shows the signed-in account's name. After opening a single item's backup info, nothing checks that its backup and restore buttons lead anywhere. We want both behaviours pinned down so a regression in the visible account label or in the item screen's navigation fails the suite. Separately, the Google Drive test sets the drive root URL as a JVM system property and never clears it. That can leak into later tests in the same run, so it should be cleaned up when the test finishes.

Right now the sign-in helper waits only until `storage.isAuthenticated2()` is true and then returns the main activity. I'll add a second `idleUntil`. It waits until the text of `R.id.cloud_bottom_text2` equals `storage.login(null).getName()`. It has to be a poll rather than a one-shot assert, because the label is probably filled in asynchronously after authentication. It also compares against the storage's own account object, so no name is hard-coded.

In the single-item flow, the test builds `CloudBackupSingleInfoActivity` and checks the local and online count strings, then stops. I'll click `backupbutton` and wait until `peekNextStartedActivity()` is non-null. Then I consume the intent with `getNextStartedActivity()` and assert the component is `UploadBackupProcessActivity`. After that I do the same with `restroebutton` and `RestoreOnlineBackupProcessAcitvity`. Peeking before consuming matters. The click may start its activity from a callback, and consuming the first intent leaves the queue empty for the second check. Because the activity is referenced inside lambdas, `item` has to be effectively final, and I'll mark it final.

The Drive test sets `drive.root.url` so the client talks to a local fake server, but only `google.stop()` runs in the `finally` block. A leftover property could redirect later tests that create a Drive client in the same JVM. Clearing it right after stopping the server makes the test self-contained. The same cleanup belongs in the restore test, which follows the same pattern. The new assertions pin down three things: the account label matches the login, backup leads to the upload screen, and restore leads to the restore screen.